FeedBackController calls framework helpers by opaque one-letter names: QuavolixFramework.b() for the app context, and SharedPreferencesUtil.u and .j for storing and reading the saved feedback phone and QQ. Readers cannot tell what these calls do. The calls should use readable, intention-revealing names. The stored values and keys must not change.

Right now the controller gets its appContext field from QuavolixFramework.b(). savePhone and saveQq write with SharedPreferencesUtil.u, and getSavedPhone and getSavedQq read with SharedPreferencesUtil.j. The keys are the fixed "phone_feedback" and "qq_feedback". As the comment notes, these keys are shared by all users, unlike the reply flags. The names b, u and j say nothing, so anyone reading the feedback code has to guess which call reads and which writes. The framework now offers getContext, saveString and getString. Other callers such as WebModule and AddressShakeDialog are moving to those names in the same pass, and this file should too.

This is a rename only. The arguments and their order stay the same: key, value, then context for the write, and key, then context for the read. Behaviour should not change either. The read call returns null when nothing is stored, and callers probably already expect that. I am not moving these values to the per-user FileStoreProxy, because that would change where they are stored and who shares them. A test should save a phone and a QQ and read them back unchanged, and should check that reading a key that was never saved returns null. Any other callers still using the old names need a look.